On current Android the barcode service of the other package, com.mellerix.clbarcodeservice, is never found: the app only ever sees its own running services. Initialising the reader and binding therefore fail on real devices, and no scans arrive. The service should be found whenever it is installed. Disposing the service must also keep working after some other component has passed its own Context to ReaderManagerAPI.GetInstance, because unbinding through a Context that never bound fails with "Service not registered". The scan tests should reflect both situations.

Today ReaderManager.InitInstance, its isReaderServiceRunning check and ReaderManagerAPI.bindBReaderService all ask ActivityManager.getRunningServices for a service of com.mellerix.clbarcodeservice. The list holds only the caller's own services on current Android, so the check never succeeds. The fix is to ask the package manager, through queryIntentServices, for an Intent aimed at com.mellerix.clbarcodeservice.MainService. The loops then read serviceInfo.packageName and serviceInfo.name where they used to read info.service. The binding Intent is built with setClassName. The Javadoc and comments that say "running" should say "installed" instead. One consequence is that the check now reports whether the service is installed, not whether it runs, and BIND_AUTO_CREATE still creates it when needed.

The second problem comes from GetInstance replacing the static context on every call. Binding and unbinding both use whichever Context came last, so a later caller with a different Context makes unbindService throw. Fixing the last-wins behaviour as a whole would change the connected broadcast as well. I want to keep that as it is, so I only store the Context in boundContext at bind time and send the unbind through it. The GetInstance comment has to say this.

In the test, runVendorService can no longer fake running services with ShadowActivityManager.setServices. It has to register the component through the shadow package manager with addServiceIfNotPresent and keep setComponentNameAndServiceForBindService. Before BrcManager.disposeService, the dispose test should call GetInstance with a ContextWrapper whose unbindService throws IllegalArgumentException. It then checks that exactly one unbound connection lands on app. That shows the unbind went through the Context that bound. The now-unused ActivityManager and Context imports go.